The welcome screen still refers to the permission callback by its old, agent-specific type name, and its lifecycle logging goes through a logging call whose name does not say what level or form of logging it does. The project is moving to clearer, descriptive names for shared utilities, and this screen should follow, so it keeps compiling against the shared permission and logging helpers and reads consistently with the other screens and services. The screen's startup routing, permission handling and log output (the "WelcomeFragment" tag and message texts) should behave exactly as they do now.

WelcomeFragment holds a permissionCallback typed as AgentPermissionCallback next to a PermissionRequester, and it logs in onEnterAnimationEnd, onLazyInitView and onSupportVisible through LogUtil.log with the tag "WelcomeFragment". These calls cover entering the animation end, the isLogin value read from MyApplication.getInstance().isJinJianBaoInit, lazy view init and becoming visible. None of this is wrong in behaviour, but the names are unclear: LogUtil.log does not say it is tagged debug output, and the callback type carries an "Agent" prefix while the requester beside it does not.

The wider effort renames these shared helpers to descriptive names: logging becomes LogUtil.logDebugWithTag (and exception logging logException), and the callback interface is referred to as PermissionCallback in the same package as PermissionRequester. StartupRunnable logs the same "isLogin:" line under the "WelcomeFragment" tag, so it has to switch to logDebugWithTag in step, otherwise the two places would drift. I could instead keep a thin alias for the old names, but that would leave two spellings for one thing, which is what this cleanup is meant to end; updating every caller is cleaner.

The edits here are purely mechanical. The tag strings and message texts stay identical, the routing on isJinJianBaoInit and the "is_sp" default stay untouched, and presenter.onFinish is still called in onSupportVisible before the check begins. The field keeps its name, so wherever it is assigned or passed on needs no change beyond the type, though I still need to confirm that whatever is assigned to it actually implements PermissionCallback and that its methods match what the fragment calls. Other callers of the old logging name across the project probably need the same switch; a project-wide search should settle that.

For checking, the first bar is that everything compiles with no remaining references to AgentPermissionCallback or the old logging call. Beyond that, a check on the welcome screen should confirm the same log lines still appear under the "WelcomeFragment" tag in the same order, and that a first launch and an already-initialised launch still route as before.